The reward-screen class that shows a chest's title and then the item list uses names that do not match what they hold. The per-item quantity array is called "cooldowns". The list of reward entries is called "limits". The chest title is "selectedName". The loader is named after limits, and the add method after cooldowns. It also pushes a bare numeric menu state. Anyone reading or testing the reward flow is misled by these names. I want names that say what each thing is, with no change to what players see or to how items are counted.

The class holds a counter that runs up while the chest title is on screen, and a byte that drives paint. That byte starts at -1. It is 0 while the title shows, and 1 once the item list is handed to GameMenu. The loader builds a Vector of entries from instance.stats and reads an optional title from Game.stringTable when stats[1] is not -1. It sets the phase to 0 if a title exists and to 1 if not. tick() switches to the list after 40 ticks by calling pushState(103). The short array indexed by item id is clearly a count of owned items, because the add method adds an amount to it. Calling it "cooldowns" and the entry list "limits" tells the reader nothing true. The state and tickCount names are also too generic next to Game.state and GameMenu's own states.

I will rename everything to match its meaning. tickCount becomes titleTicks, state becomes phase, cooldowns becomes itemCounts, limits becomes rewardItems and selectedName becomes rewardName. initLimits becomes loadRewardItems and addCooldown becomes addItem. The literal 103 becomes GameMenu.STATE_ITEMS. MainCanvas already compares against that constant to detect the item list, so pushing the same name keeps the two sides in step. I still need to confirm that it really equals 103. The redundant cast on null in getFrames goes too. I could add comments and leave the names alone, but these are public fields read from other classes and from tests, so the names themselves should carry the meaning.

Every condition stays as it is. That covers the 40-tick threshold, the -1/0/1 phase values and the canCarryMore guard in the add method, which only adds when the flag is false. That guard looks odd and may deserve its own look later, but it is not part of this rename.

Callers must move in step. Game calls the loader after filling reward.stats. MainCanvas draws the reward name when the item list is not current, and it has its own flag named rewardMenu that is really about whether the list has been shown. StoryTest reads the name, the list size and the count array. Other touched files probably only need local renames. The existing story tests should keep passing with the new names. They check that the chest title reads "宝箱", that the list is current after 41 ticks, that it holds 2 entries, that OK adds 2 to item 6, and that Back leaves item 5's count unchanged.